When the map fragment creates its view before anything has set up MapLibre, it crashes, because MapView throws if MapLibre is not set up first. This happens when the map widget opens in a fresh process or under a test. The map should open reliably no matter what the app initialised before.

Today PTRMapFragment.onCreateView inflates MapFragmentBinding and calls mapView.onCreate right away. It assumes some earlier code has already called MapLibre.getInstance. If nothing has, creating the MapView throws. A host app that opens the widget first, or a Robolectric test of the widget running over the MapLibre shadows, hits exactly that. I'll call MapLibre.getInstance with the application context at the top of onCreateView, before inflation. Using the application context avoids holding on to the activity. Doing it in the fragment, rather than requiring every host to initialise MapLibre, puts the requirement right beside the view that needs it. I expect getInstance to simply hand back the existing instance when MapLibre is already set up, so calling it again should be harmless, though I should still confirm that.

Alongside this, the widget fragment stops telling listeners over and over that loading ended. When the default events handler re-shows the components, it now goes through a path that does not notify. A widget test over the MapLibre shadows should pin down that the widget opens and that its views and its map are present.